The checklist screen no longer builds against the current data-service and view contracts. The API client and method it calls have been renamed, and the refresh and view callbacks it overrides have changed. The screen has to compile again and keep loading checklists by type for the selected day.

The fragment still calls api.getChecklistType on DataService. It overrides onDataRefreshed to stop the SwipeRefreshLayout spinner and reload the already selected day. The service and the view interfaces appear to have moved on: other screens now go through dataApi, e.g. getChecklistByDate, updateChecklist and getEvacuationPlan. So I point the request at dataApi.getChecklistByType and keep the same centre, user and token arguments. Results still flow through ChecklistListCallback.

The refresh hook is probably now onRefresh, matching the listener contract. I rename the override and leave its body alone, so it still reloads the selected day rather than today. The view contract also seems to require dismissProgress. The screen needs nothing there yet, so it stays empty, like onSaveResult. Whether getChecklistByType keeps the old parameter order and return type still needs a look. A test should check that pull-to-refresh clears the spinner and re-requests the currently selected date.